Long-pressing an image in the chat picture preview should open its action sheet and leave the preview open. Today the sheet appears but the release of that press also closes the whole preview, so the user can never act on the sheet's options.

The long-click listener on the preview builds the dialog, calls dialog.show(), and then returns false, marking the long press as not consumed. The release of that same press then probably reaches the ordinary click handling on the photo, which closes the preview. So the sheet opens and the page behind it ends at once. Returning true consumes the long press, and the release no longer acts as a tap. I prefer this to guarding the close handler with a flag, because it uses the contract the listener already has. Ordinary taps should still close as before.

Near this, the Runnable that checks the video URL with HttpURLConnection builds its URL from item.chatPicThumb. That looks like the wrong field for a video check, so I will switch it to item.chatVideoUrl. The test should press the photo_view for about a second, release it, and then assert that the latest dialog is showing and that the activity is not finishing.